When the document window is closed with "Retour" and opened again, a folder seen before comes back badly. Its table rows can stay blank instead of showing each document's name, and the pagination buttons can be missing. Reopening should show the folder fully again, as it did the first time.

The existing DocumentListTest selects a folder, checks the listing, enlarges a document and checks that the preview pane holds an image view, then stops. Nothing covers closing the window and coming back. That is where the blank rows and missing page buttons seem to appear. My guess is that state tied to the first window, such as cached cells or a document factory, outlives it, so a row whose cells fail is left empty. The actual fix lies elsewhere in the application. In this test I only want to pin down the behaviour a user sees.

After the preview, the test should click viewClose and "Retour", reopen through widged, and select "Contrats" again. It then waits up to 30 seconds until exactly 5 rows show their document's name, counted with Ged.namedRows, a helper I am adding to the Ged test helpers. Counting named rows instead of table rows catches cells that stayed blank. It also checks that the pagination inside documentsPane still has number buttons. This needs a static import of AppHarness.click.